The fiat currency asset fragment still depends on the old custom layout manager and an old AppComponent package. The rest of the app is moving to the consolidated component and the standard wrap-content layout manager, so this screen needs to follow. Otherwise it drifts from its sibling asset tabs or stops building.

FiatCurrencyAccountAssetFragment builds its RecyclerView layout manager from MyLinearLayoutManager and imports AppComponent from the app package. Sibling asset fragments, FuturesAccountAssetsFragment and AccountOverviewAssetFragment, are moving to WrapContentLinearLayoutManager. Many DI-consuming classes are also converging on app.di5.AppComponent, coming from several scattered packages such as di, core and h1. If this fragment keeps the old names, it compiles against a component type the rest of the graph no longer shares. Its list behaviour would also differ from the other asset tabs. So I swap both references here to match.

In setAdapter I keep everything else as it is. Vertical orientation still comes from setOrientation(1), the null item animator that stops row animations stays, and the manager is still built from hostActivity. I should check that WrapContentLinearLayoutManager has the same constructor and lives in the same linearlayout package. I should also check that FiatCurrencyAccountAssetComponent now depends on the app.di5 component. A build plus a quick scroll through the fiat asset list covers verification.